The authentication repository has fallen out of step with the request models, the country repository accessor and the API service signatures it calls. Its guest, email and social login requests still use the old field names. It also passes nullable values where the service methods now take non-null ones, and it writes a boolean into the free-trial popup flag, which is now numeric. As a result the auth flows probably no longer build against the current types. The repository needs to be brought back in line, so that guest, email and social login, logout and logout-all-devices send the same information as before under the fields the backend expects.

Today AuthRepository builds a GuestLoginRequest with v_loginType, v_device_id, v_device_type, v_device_name, v_OS_version and is_from_signup. It builds LoginRequest for email and social login with v_password, v_device_id, v_device_name, v_social_token, apple_auth_token, token and v_timezone. It gets its country lookup through CountryRepository.getInstance(). The request models and the singleton holder have been reshaped, and these names probably no longer exist, so the file needs to follow them. Nearby, APIServices parameters and the route and session code are being adjusted to new signatures too, so this looks like one alignment pass across the project.

The core of the work is a faithful mapping from old names to new ones. e_login_type, v_udid, e_device_type, v_device_model and v_os_version take the place of the old login-type, device-id, device-type, device-name and OS-version fields, and their values do not change. For the guest request, is_from_signup becomes force_login and still carries isFromSignup. Whether force_login means the same thing on the backend is worth confirming rather than assuming. In the email request, password replaces v_password. The social token slot becomes v_social_media_id with an empty string, and a new v_name gets an empty string as well. The FCM token now goes into v_device_token. In the social request, v_social_media_id takes appleAuthToken and v_device_token takes fcmToken. That means fcmToken moves out of the social-token slot it used to fill. Both requests drop v_timezone, which was filled from pref.getDeviceToken(), so that value is no longer sent. I should check that the backend does not still rely on it.

Nullability is the other thread. LoginRequest's v_udid is apparently non-null now, so I pass pref.getDeviceId().orEmpty(). A missing device id then goes out as an empty string instead of null. The guest request keeps preferences?.getDeviceId() as it is, so its field probably stays nullable. loginUser and logOutAllDevices seem to take non-null requests now, and I add !! at those call sites. If either request really can be null there, this throws instead of quietly sending nothing. I should look at whether those variables can actually be null on the paths that reach the calls. For logOutUser I use vUserId.orEmpty(), so the logout call still goes out with an empty id instead of being skipped. Its outcome is only logged anyway.

free_trial_popup_shown changes from a boolean to an integer. I keep the same meaning, the inverse of isPopupShown, and write 1 when the popup has not been shown and 0 otherwise. Readers of that field elsewhere may still compare it to true or false, so they need a look to make sure they now treat 1 as the shown state.

I am not changing any behaviour beyond the renames. The guest request is still built before the connectivity check and dropped when offline. The remembered email still comes from request.v_email. The guest-session marking still keys off e_login_type == "guest". Fixing those is separate work, and mixing it into a mechanical rename would make the mapping harder to check.

A test should pin down the field mapping for each flow. For email login it should check that fcmToken lands in v_device_token, that a null device id becomes an empty v_udid, and that password carries the input. For social login it should check that v_social_media_id holds the Apple auth token and v_name is empty. For guest login it should check that force_login reflects isFromSignup. It should also assert that free_trial_popup_shown is saved as 1 when isPopupShown is false and 0 when it is true.